The SIP handler and the classes around it are tied to a renamed, vendor-specific copy of the JAIN SIP and SDP API and the NIST stack, under package prefixes like javax_c2call and gov_c2call.nist, with a custom factory class. Because of this we cannot build against the standard JAIN SIP / NIST stack libraries, and every stack upgrade means keeping a private fork in step. We want the SIP code to use the standard javax.sip, javax.sdp and gov.nist packages and the standard factory. Stack configuration and shutdown behaviour must stay as they are today.

Today SipHandler implements javax_c2call.sip.SipListener. It imports all its SIP and SDP types from javax_c2call.sip, javax_c2call.sdp and the gov_c2call.nist.* implementation packages. At init it gets a C2CallSipFactory instance, sets its path name to "gov_c2call.nist", and builds a Properties object. That object holds the standard "javax.sip.STACK_NAME" key next to several implementation keys that carry the same renamed prefix: MAX_MESSAGE_SIZE, DEBUG_LOG, SERVER_LOG, TRACE_LEVEL and CACHE_CLIENT_CONNECTIONS. In the finally block of shutdown it calls C2CallSipFactory.getInstance().resetFactory(), so the next init builds a fresh stack.

The cause is that the whole SIP layer is bound to a renamed fork. So the move has to be a consistent rename to the standard names across the project. Half of it would not compile, because types such as Dialog, ResponseEvent or SIPClientTransaction are passed across file boundaries. Other places use the same types: the event bus events that wrap ListeningPoint, ResponseEvent and SIPClientTransaction, the presence subscription thread that looks at Dialog and DialogState, the RTP sender that parses SessionDescription and MediaDescription, the Kotlin mediator, and the X-OnlineStatus extension header. All of them need the same import changes, and any further importers still need a search.

I could keep a thin C2CallSipFactory-style wrapper over the standard factory and touch less code. But that keeps the non-standard name alive for no gain. The standard SipFactory offers getInstance, setPathName and createSipStack. The part I must check is resetFactory. The code relies on it to drop the cached stack, and the comment in init says reInit resets the factory first so that createSipStack builds a new stack. I need to confirm that the SipFactory we link against exposes resetFactory with that behaviour. If it does not, shutdown and reInit would reuse a stale stack, and I would have to clear it some other way.

The property keys are the subtle edge case. With the path name set to "gov.nist", the NIST stack reads its configuration under "gov.nist.javax.sip.*". If I leave the old "gov_c2call.nist..." keys in place, it ignores them without any error. The message size limit of 1048576 bytes, the log file names, the TRACE_LEVEL of NONE and the choice not to cache client connections would then fall back to defaults. So every such key has to be renamed along with the path name. The "javax.sip.STACK_NAME" key is already standard and stays "actaisip". Strings built elsewhere from the old prefix, for example in reflection, logging configuration or ProGuard rules, probably exist and still need a look. So do the build files: the dependency on the forked jar has to give way to the standard JAIN SIP API and NIST implementation artifacts. If both are on the classpath, the old jar could still be picked up.

Behaviour should not change. The authorization headers (Authorization, ProxyAuthenticate, ProxyAuthorization, WWWAuthenticate), CallID, AttributeField and SIPClientTransaction come from gov.nist with the same class names. I should still check any fork-only methods the handler or the mediator call on these. Utils and SIPTransactionStack in the Kotlin file are worth a check too, since a fork may have added helpers.

A test should start the stack through the init path and check three things. First, that the created stack is the gov.nist implementation. Second, that the configured properties took effect, at least the stack name and the maximum message size. Third, that a shutdown followed by a reinit yields a new, working stack rather than the old instance, which pins down the resetFactory behaviour. A simple REGISTER or INVITE round trip against a local endpoint would also confirm that the listener callbacks still arrive through javax.sip.SipListener.